The two private helpers in ODataApiImpl turn OData advertising media and advertising profile responses into lists. They cannot be tested on their own, and their "handle…Response" names describe no behaviour. Rename them after the conversion they perform and make them reachable from tests in the same package. That way the copy into a modifiable list can be pinned down directly.

ODataApiImpl has two private static helpers, handleAdvertisingMediaResponse and handleAdvertisingProfilesResponse. Each wraps Arrays.asList(response.value) in a new ArrayList, because the fixed-size list from Arrays.asList alone cannot be added to or removed from. Both are used only inside the SingleMap lambdas of the two advertising request chains. Being private, they can only be reached through the whole Single pipeline, which needs a URL, requestGet and headers built from vistaId. The name "handle" also hides that all they do is convert.

I'll rename them toAdvertisingMediaList and toAdvertisingProfileList and drop private, leaving them package-private and static. I prefer that to making them public, since it exposes nothing new on the ODataApi surface. I also prefer it to testing through the request chain, which would need the HTTP call mocked. The bodies and the doc comment stay as they are, and the two SingleMap lambdas switch to the new names. A test should check that each helper returns the elements of response.value in order, and that the result can be modified. Adding to it must not throw, and changing it must not write through to the source array. What happens when response.value is null is untouched by this change and still needs a look.